The message handler for the device configuration screen is hard to read. It shows and hides the search layout with bare numbers (8 and 0), and a comment is needed to explain that these mean "gone" and "visible". The failure dialog texts are put together with long StringBuilder chains that hide what the messages actually say. I want this handler cleaned up so a reader can see at a glance what each message does. It must behave exactly the same: the same visibility changes, the same dialog texts and the same button labels.

Today `DeviceConfigHandler.handleMessage` branches on `message.what`. In cases 1 and 4 (case 4 only when `getDeviceSsid` returns null) it calls `setVisibility(8)` on the search layout and then `finishSearch`. Case 2 calls `setVisibility(0)` after setting the config state and status text. A comment above case 1 says the reader has to decode 8 as gone and 0 as visible. Case 6 builds its error text as `new StringBuilder(String.valueOf(getString(device_config_fail))).append("-ErrorCode:").append((String) message.obj).toString()`. Case 8 builds its text the same way, appending the device SSID to the `auto_wifi_fail` string. Nothing is broken. The problem is that the intent is buried under literals and boilerplate.

For visibility I will use the framework's `View.GONE` and `View.VISIBLE`, which means adding an import for `android.view.View`. The values are the same as the literals, so behaviour is identical. Once the named constants are in place the explanatory comment has nothing left to explain, so I can drop it. I prefer the framework constants to local named ints, because they are the values `setVisibility` is documented to take and anyone who knows Android reads them straight away.

For the strings I will use plain `+` concatenation. Java compiles this to the same kind of builder chain. Wrapping in `String.valueOf` only guarded against null, and plain concatenation turns null into "null" in the same way, so the output does not change. In case 6, `(String) message.obj` stays cast, so a non-String obj still fails the same way it does now. In case 8 a null SSID still appends "null", just as before. I could pull the resource lookups into local variables to shorten the lines further, but I am keeping each call in place so the change stays a readability pass with no new structure.

Everything else stays as it is: the order of calls in each case, the `AutoWifiFailListener` passed to `showChoice`, the reconnect in case 6 through `getWifiConnector().connect(getCurrentWifiInfo())` when current Wi-Fi info is known, and the button labels `IDS_Sure`, `netsetting` and `IDS_Btn_Quit`. The other cases do not change. No other file needs to change, because the accessors on `DeviceConfigActivity` are called the same way.

A test should pin down behaviour rather than structure. Sending what 1, 2 and 4 (with a null SSID) should leave the search layout gone, visible and gone respectively. For case 6 with obj "42", the dialog text should be the failure string followed by "-ErrorCode:42". For case 8, the text should be the `auto_wifi_fail` string immediately followed by the SSID, with no separator.